The load-more spinner in the TodayStudy list is configured with a bare number, 2, whose meaning is unclear to anyone reading the code. The spinner style should be stated by its name in the XRecyclerView library, the same way across TodayStudy, TodayTest and Review, so it is readable and easier to maintain.

Right now TodayStudy sets up xr_today_study with a LinearLayoutManager and its adapter. It then calls setLoadingMoreProgressStyle(2) before setLimitNumberToCallLoadMore(1) and the loading listener. The literal 2 says nothing about which animation it picks. The library offers named style constants in com.jcodecraeer.xrecyclerview.ProgressStyle, so I'll import that class and pass ProgressStyle.BallClipRotate. I'll leave the magic number behind rather than just adding a comment next to it. A named constant is checked by the compiler, and a comment can drift out of date.

I need to confirm that BallClipRotate really maps to the value 2 in the library version we use, so the spinner looks the same on screen. If it doesn't match, the visible style changes, and I should say so. TodayTest and Review make the same call on their lists and get the same edit so all three stay consistent. Nothing else in the setup changes. There is no sensible unit test here; a quick visual check that the load-more spinner still appears is enough.